IconButton and TimerBar expose one-letter overloaded methods named a and c. Call sites such as claimButton.a(...) or shadowGroup.c() do not say what they do, and PanelButton needs a cast to pick the right overload. These methods need descriptive names so callers read clearly.

Today IconButton has a(Runnable), which replaces the click sound, and a(Actor, float, float), which swaps in and centres the content. It also has c(), which re-centres the content after its size changes. TimerBar has its own a(Runnable) for the time-up callback. Because a is overloaded, PanelButton has to write a((Runnable) null) just to pick the overload. In LevelSelectScreen, the shadow, front and highlight groups call c() after their label text changes, and claimButton calls a(Runnable) to play time2Sound. None of this reads as what it does.

I'll rename them to setClickSound, setContent, centerContent and setOnTimeUp, and update the callers: the internal setContent call in the constructor, PanelButton, and PlayScreen's timer and live-button calls. Once the overloads are gone, the cast is no longer needed. Other one-letter calls on these objects, like live.c(true) or timerBar.b(...), probably belong to the base widget, so I'll leave them alone and check for other callers still using the old names. Behaviour doesn't change, so compiling the project should be enough to confirm that every call site was updated.